The depository screen tests can only check outgoing backend requests through a helper that fails the test outright when no match is found. Nothing lets a test simply ask whether a matching request was made, for example to wait on it, branch on it, or check that it never happened. We want that yes/no check available to backend tests, with the failing assertion kept and clearly named as an assertion.

Today `DepositoryTestBase.sent(path, fields)` does two jobs. It scans `requests()` line by line for one containing " /api/" + path + " ", takes the form text between the first '{' and the last '}', splits it on ", " and checks that it contains every expected "name=value". If no line matches, it fails via `assertTrue(..., false)` with a message listing the path, the fields and the full request log. Because the matching is tied to the failure, it cannot be reused as a condition. I plan to move the matching into a boolean `sent(path, fields)`, probably on `BackendTest` so every backend test can use it, though where it finally lives still needs a look. The depository base keeps only a thin `assertSent` that asserts that result with the same message.

The rename is required, not cosmetic: Java cannot have a void `sent` and a boolean `sent` with the same parameters, since overloads cannot differ only by return type. That means every depository test using `sent(...)` has to switch to `assertSent(...)`, including the delivery, transfer, order and pay tests. Matching must not change. Empty values such as "province=" or "taoids=" should still match, and so should fields in any order. The existing tests are the check: each call should pass or fail exactly as before, and a failure should print the same diagnostic.